After logging in with a phone number and SMS code, the login event and the stored-user update happen on a background thread. The guest and normal login paths deliver them on the main thread. Subscribers such as the main screen switch pages and touch views in response, so the phone-code login should deliver on the main thread as well.

In the phone-code login method, the chain runs the request on a new thread. It then calls doOnNext with loginSucceed before observeOn(AndroidSchedulers.mainThread()). So loginSucceed, the subject push and the LoginEvent post all run on the background thread. The existing comment even says so and contrasts it with login and youkeLogin. The main activity's LoginEvent subscriber stores the user and changes the view pager page, which needs the main thread. The fix is to move doOnNext after observeOn, so the side effects run where the other two login paths run them. The concatMap with ResultFunc stays after them. I also rewrite the comment.

A test should subscribe to LoginEvent before tapping login and check that exactly one event arrives, on the main looper. Separately, the main activity's bus subscriptions should be disposed in onDestroy so they don't leak across activity instances.